The capacity savings HTTP API can start and schedule jobs, but there is no way to record what a run actually did or to look back at it. Callers need to post a capacity saving event for a cloud (who ran it, which product and resource, when it ran, and the run, directory and job ids). They also need to list a cloud's saved events as batches, narrowed by product type, batch date, batch status and similar filters. A run time that isn't a valid date-time must be refused with a 400 and not stored, so the history stays trustworthy.

Today the controller only delegates to CapacitySavingsScheduleService for initiating and scheduling. Nothing writes to or reads from capacity_savings_history. I am adding two endpoints to the controller, POST /capacitysavings/{cloudId}/events and GET /capacitysavings/{cloudId}/batches, backed by a new CapacitySavingsService. The implementation uses JdbcTemplate directly, the same way the test already seeds cloud_properties. The event's batchDate comes from parsing testRunDateTime as an ISO local date-time and taking its date, and the status is fixed at SAVED. A DateTimeParseException becomes a 400 with the parse message. A DataAccessException becomes a 500 and is logged. The GET side returns a wrapper holding capacitySavingsHistoryElement.

For listing, I am building the WHERE clause from a map of column to filter value. A filter applies only when it is neither null nor blank. That means a caller sending connectorName as a single space gets no filtering on that field, which is friendlier than a match on " " that would return nothing. I prefer this to a fixed query with "? IS NULL OR col = ?" pairs because blank strings from form-style clients need the same treatment as absent ones.

Edge cases to watch: parsing happens before the insert, so a malformed date never touches the table. The batch date must be the calendar date of the run time, so a 10:30 event on 2026-12-16 lands on that day. Listing is scoped by cloud_id first, and the other filters only narrow it.

The controller test needs to clear capacity_savings_history in its setup, since rows would otherwise leak between tests. One test saves an exchange event on 2026-12-16 and a onedrive event on 2026-12-17. It then filters by productType and batchDate with a blank connectorName and expects exactly one element: resourceName "exchange-resource" and batchStatus "SAVED". An unfiltered call should return both. A second test posts testRunDateTime "yesterday" and expects 400 with a row count of 0. A small saveEvent helper keeps the long parameter list in one place next to the existing initiate helper.